In PowerUp, the field that sets how fast a power-up falls is named `lifetime`. That name suggests a duration and hides what the value does, and a comment is needed to explain it. The field should be named for what it holds so the falling code reads correctly.

Right now the PowerUp constructor sets `lifetime` to FixedMath.toFixed(60), and a comment explains that this is a fall speed of 60 pixels per second. In update, the elapsed milliseconds become a fixed-point number of seconds in v. That is multiplied by `lifetime` and added to y. So the value is a per-second velocity and never a duration. Calling it `lifetime` invites someone to count it down or use it as a timeout. I'm renaming it to `fallSpeed`, which matches the comment and the multiply. The value, the math and the order with collect() all stay the same.

The field is public, so other code may probably read or write `lifetime` directly. I need to search the project and update every such use. A test only needs to confirm that behaviour is unchanged: after update(50) from y = 0, the power-up has dropped 3 pixels, as the existing comment says.